The confirm-pound screen (shipping and delivery quantity confirmation) no longer builds against the reworked activity base, the simpler toolbar setup and the renamed fields of the pound-confirmation request. It also never shows the blocking loading dialog while a request runs. It should compile again and show that dialog when the state asks for it.

Today `ConfirmPoundActivity` extends `BaseActivity` directly under `@AndroidEntryPoint`. It calls `setToolbar(this, title)` and builds its request with `unit` and `sendOrReceiveNum`. The other `@AndroidEntryPoint` activities are moving to Hilt's generated-base form, `Hilt_XxxActivity<Binding>`, and to a `setToolbar(title)` that takes no activity. I'll follow that same pattern here rather than something of my own, so every screen goes through the same base. The request now probably names its fields `freightUnit` and `goodsNum`. I'll keep passing the same local values (`freightUnit`, `sendOrReceiveNum`) and only rename the arguments, so the meaning doesn't change.

In the state handler, `isOneShotRequest`, `mWaybillDetail`, the loading view and the list are applied, but `uiState.showLoading` is ignored. A submit therefore gives no blocking feedback. I'll call `handleLoadingDialog(uiState.showLoading)` before `handleLoadingView`, unlike other screens. It still needs a look whether this screen has to call `initLoadingDialog()` first, since some screens do. A test should check that the dialog shows and hides with `showLoading`, and that both page types send the right unit and quantity.